The junk-scan result class is hard to read and review because its locals and parameters carry meaningless or misleading names: single letters for counters, totals and type codes, a bare flag, and "list2". Worst, the group-replacement helper calls its incoming group "oldGroup" when it is the replacement, which contradicts the method's own comment. I want every such name in this class to describe what it holds, and the comments that refer to those names updated to match. Nothing about how groups are replaced, sizes summed or results returned may change.

Reading the class, replaceGroup takes a group, the list and a string. It uses the group's own name if the group is non-null, otherwise the string. It finds the first non-null entry with that name, removes it, and then puts the group back at that index, or appends it when nothing matched, but only if the group is non-null with a non-zero size. The comment above the method already talks about "the new group", yet the parameter is called oldGroup, and the inline comments mention "str" and "i". Anyone reading it would have to reverse the meaning of the name in their head, and that is the core of the problem.

The rest of the class shows the same pattern, only less severe. In computeTotalSize and getSelectedTotalSize, j, j2 and j3 are the running totals. In the running-cache branch, z only records whether the running cache size is positive. list2 holds a child's childCacheOfChild. getSubResult, put and syncDataWhenTaskCompleted take a bare i that is really a type or completion code. None of this is wrong, but every one of these names makes the reader trace the flow just to learn what a variable holds.

I'm limiting this to renames plus updating the comments that quote the old names. The code suggests further cleanups. replaceGroup tests list == null several times inside a block that already requires list != null, and its else branches just return. The running-cache flag could be a single comparison, and the nested totals in getSelectedTotalSize could be one accumulator. I'm tempted, but folding those in would mix behaviour-sensitive edits into a change meant to be reviewable at a glance. I'd rather keep it mechanical so a reviewer can confirm no logic moved. Those simplifications can come later on their own.

For the names, I'm using newGroup and groupName in replaceGroup. The found slot becomes index and the scan cursor becomes position, which keeps the two ints distinct. The totals become total, nextTotal and runningTotal, so the hand-off between the inner and outer loops still reads in order. The flag becomes hasRunningCache, and list2 becomes subChildren. The int parameters become type for getSubResult and put, and code for syncDataWhenTaskCompleted, because its cases are 101 and 201, which look like completion codes rather than types. put and syncDataWhenTaskCompleted are overrides, but in Java parameter names don't matter for overriding, so the interface needs no change. Callers pass arguments by position, so nothing outside this class should need touching, though a quick search for anything that reflects on parameter names is cheap.

The edge cases to keep exactly as they are all live in replaceGroup. An empty groupName leaves the list untouched even when a new group is given. Null entries are skipped during the scan. Only the first match is replaced. If no slot matches, index stays -1, so nothing is removed and the new group is appended at the end. A null or zero-size new group only removes the old one. computeTotalSize must still sum the list after completion and the four source results before it.

Any test I write should pin behaviour, not names. For replaceGroup that means: the replacement lands at the original position; appending happens when no name matches; a zero-size group only removes; and an empty name is a no-op. I'd also check computeTotalSize before and after scanCompleted, and that getSelectedTotalSize counts only children with select equal to 1 and adds nothing for groups with null children. If those results match before and after the renames, the change is what it claims to be.